The enum converter for transit schematic map formats still names the protobuf converter interface through dotted nested-type access. That no longer matches how the rest of the code names these protobuf types, so it needs to name them the same way while still mapping integers to formats exactly as before.

Right now TransitSchematicMapOptions$1 implements Internal.ListAdapter.Converter<Integer, TransitSchematicMapFormat>, reached only through the import of com.google.protobuf.Internal. Its convert looks the number up with TransitSchematicMapFormat.forNumber and, per the comment, falls back to PNG when the number is unknown. The other converters, including HotelAmenity$1, the photo options and KeywordTypes, are moving to the flat names Internal$ListAdapter$Converter and Internal$ListAdapter. If this one keeps the dotted form, it is left as the odd one out.

This file already uses short names through imports, so I will add imports for Internal$ListAdapter and Internal$ListAdapter$Converter and switch the implements clause. I won't spell out the fully qualified name the way AllowedStarsConverter does. I will keep the existing Internal import. It is probably unused once the clause changes, but that is worth a look. The convert body stays untouched, so a test only needs to pin down two things: a known number maps to its format, and an unknown one still yields PNG.